The integration interface business objects (the inbound interface mapping class, and its siblings for outbound mappings, interface types, integration points and interfaces) pass bare numbers like 7L and 2L to setFieldFlag and setValue. A reader cannot tell which field flag or access modifier is meant without looking up the numbers. I want these calls to use the framework's existing named constants instead, so the intent (read-only field, set without access check) is obvious. Runtime behaviour must stay exactly the same.

In this class, init marks "userdefined" read-only with the flag 7L. For a new record it sets userdefined, ifacetype and ifacename with 2L. For a saved record it marks the after-save fields read-only and sets intobjectname from the first MAXINTPOINT, and for a "Query" owner, new or saved, it locks IFACECONTROL. The ifacemaporder calculation also writes with 2L. By their use, 7L is the read-only field flag and 2L is the modifier that skips the access check, but nothing in the code says so. The same pattern repeats in MaxIfaceOut, MaxIfaceType, MaxIntPoint and MaxIface, so I'm changing them all together to keep them consistent.

I'll use READONLY for 7L and NOACCESSCHECK for 2L. These classes extend Mbo, which probably exposes these constants already. I still need to confirm that they are in scope and equal 7 and 2. If either value differs, the substitution would quietly change which fields lock or which access checks run. I'm leaving the 11L calls on changedate, changeby, iswsdeployed and internal as they are. That value is probably a combination of modifiers, and I don't want to guess which ones without checking their definitions. Cleaning those up can be a separate step.

The numbers are identical, so nothing should behave differently. A test should pin that down. After init, "userdefined" is read-only. For a Query owner, IFACECONTROL is read-only. A saved record has its after-save fields locked and intobjectname filled. On a new record, userdefined, ifacetype, ifacename and ifacemaporder get set even for a user who has no edit access to those fields.